In the image upload code, the multipart part that carries the access token is held in a variable named `body`. That name says nothing about what it holds and reads like the whole request. It should be named after its content, so the upload call shows which part is the token.

In UploadOnSubscribe, once the image bytes load, the code builds three multipart pieces and passes them to `uploadFile`. The first is a form-data RequestBody holding `MyApplication.getInstance().getAccessToken()`, but it is called `body`. Next to `type` and `img`, that generic name hides that it is the token. A reader checking argument order in `uploadFile(body, type, image)` cannot tell what the first argument is without tracing back. The same naming cleanup is happening elsewhere, for example `f` becoming `subscriber` in ShareHelper and `name` becoming `text` in EditTextPanel.

I rename the variable to `token` and update its one use in the `uploadFile` call. The renamed variable is local to the `bytes != null` branch, so no other code in this method needs to change. Behaviour is identical: the same media type, value and argument position. No new test is needed beyond the existing upload path still compiling and sending the same parts.